In the daily forecast adapter, the local variable that holds the weather icon drawable is called `homeLayoutRes`, which suggests a layout resource and misleads anyone reading the binding code. Rename it to say that it is an icon resource. Behaviour must not change.

When a daily row is bound, the adapter asks WeatherUtils.getWeatherIconRes for a drawable id, using the day's icon and summary. It stores the id in `homeLayoutRes` and passes it to ivSummary.setImageResource. The value is an icon, not a layout, so the name is simply wrong. The fix is to rename it `iconRes` where it is declared and where it is used. The call, its arguments and the image view stay as they are. Inlining the call into setImageResource would also work, but the nearby rain lines use a separate local too, and a named local reads better.

This is part of a wider naming tidy-up. The same kind of rename is happening in the radar callback parameters, the chart axis local and the trimmed hourly list in the presenter. Only this one method uses the name, so nothing else has to change. No test is needed beyond the existing build and binding behaviour: the same icon should still appear for each day.